The evaluator import template and its row checks need two fixes. Header columns that take one of a fixed set of values offer no dropdown in the template, so users have to type values by hand and get them wrong. The check for outer evaluators already on the content reads phone and email from the wrong fields. As a result it finds no existing outsiders, and duplicates or conflicts with them go unnoticed.

The header builder creates a FieldHeaderWriterFormat and sets mustInput and bdEntityName, but nothing else. When a column is supposed to take one of a fixed set of values, the template gives the user no choice list. I will pass dropdownValues to the format only when the list is non-null and non-empty. Free-text columns then keep their current behaviour. An empty list should not turn into an empty dropdown, which would block every input. The header-building call sites that use this probably also need to supply the value lists. That still needs a look.

The existing-outsider collector walks realoutsidersubentry and reads outerphone and outeremail. The fields that hold this data are probably evalorouttel and evaloroutemail, so the lookup comes back empty. The validator then never sees existing phones and mails when it checks that one phone maps to one name and one mail to one phone. I will read the right fields and update the Javadoc to match. The trim, distinct and empty-skip logic stays as it is. Both arrays are still written even after an exception. A test should seed an outsider row and check that its trimmed phone and email land in existingOuterPhones and existingOuterEmails. A second test should check that a column with no values gets no dropdown.